Three things are wrong on the home screen. When it is opened a second time, after the contacts' photos are already known, the tiles stay on the first set of photos and never move on. A user whose contacts have photos but no social network can get a tile grid with no tiles at all. In the week's events list, the last day of the week has no day header at the end, while every other day has one. Tiles should rotate, should show whatever photos exist, and every day in the week should have its header. Tests should cover all three.

Today the tile test signs in, checks that a tile's name is one of the expected contacts, and checks that clicking it opens that contact's social tab. The events test checks that the week holds "Release review", "Design critique" and "Team offsite" in that order, then opens one of them. Neither test catches the reported faults. The probable causes are in SmartContactsLoader. The early-stop check compares the seen and already-chosen sets to mCursor.getCount(). A merged cursor can hold the same contact twice, so that row count can be higher than the number of real contacts, and the pick runs out differently than it should. The batch path also calls generateBatchPic without adding the bitmaps it loads to count. I will count distinct ids instead of rows and count each non-null bitmap from the batch. The missing last-day header is probably fixed in the events adapter, and that code still needs a look.

In this test file I extend the tile test instead of adding a fresh sign-in. I launch WelcomeActivity again, wait for the grid to have children, and keep the adapter's current getTileImages() list. Then I idle the main looper one second at a time until the adapter holds a different list. The check is on object identity, because the loader replaces the list when it moves on to the next set. Comparing contents could pass or fail by chance. Each wait is capped at 30000 ms so that a grid that never rotates fails the test instead of hanging it.

For contacts with no network, I copy the stub cloud data, clear the first user's messages array, write the result to a temp file, and point AppDriver.cloud at it. Then I sign in as ann and require that the grid gets at least one child. I am assuming the first user in the stub is ann; that needs a look before I rely on it. This covers the path where the only tiles are the ones with photos, which is where the batch count matters.

For the events list, the last item should be a header view whose R.id.text ends with the date seven days ahead, formatted "MMM d, yyyy", in parentheses. I compute that date from System.currentTimeMillis(), the same clock the list probably uses. The check could go wrong if the test runs across midnight, but that risk is small. The assertion message prints the item, so a failure shows what was there instead.